Tests and other callers cannot reach the internal state or dependencies of our view models, including UserSettingsViewModel. They cannot seed the backing user LiveData or check which repositories and interactors a view model holds. We want that state reachable so view-model behaviour can be driven and verified directly.

UserSettingsViewModel keeps its repositories, preferences manager, interactors and feature config repository as private constructor properties. Only authManager is already public. The writable mutableUser is also private, and outside code sees it only as the read-only user LiveData. So a test can neither push a user value in nor confirm what the view model was built with. The same pattern blocks access in the other view models (restore purchase, skills, goals, premium gate, trial benefits), so I am loosening them all together.

I am dropping the private modifier outright instead of using internal or @VisibleForTesting. This keeps access uniform across these classes and does not depend on which module the callers live in. That reasoning is probably right, but the callers still need a look. playerSettingsRepository stays private here because nothing needs it yet. The trade-off is that any caller can now write to mutableUser directly, and that risk is accepted. A test should pin down that a value set on mutableUser reaches observers of user.